Several Binder proxy methods in IAirFunService read a value from the reply parcel into a throwaway local variable and then return that variable on the next line. The pattern repeats across the service interfaces and makes these proxies noisier than they need to be. I want them to return the read value directly, with no change in behaviour.

In the proxy methods extractMetaData, getDownloadStatus and openAndDownloadImage, the code writes the interface token and any arguments, calls transact, and calls reply.readException. It then stores reply.createStringArray, reply.readInt or reply.readString in a local (metaData, status, result) and returns that local at once. The locals carry no extra meaning. I fold each read into the return statement. The order stays the same: readException still runs before the value is read. The read still happens inside the try, so the finally block that follows still runs. Null arrays or strings from the parcel pass through exactly as before.

The settings service proxies have the same shape, so I clean those up the same way for consistency, including the boolean returns written as readInt() != 0. There is no new logic here. A test only needs to check that each proxy still returns the value the stub wrote to the reply, including null, and that an exception written to the reply still reaches the caller.